The home tab bar now runs on a different tab model. The button container, the fragment adapter and the tab-change event all take it in place of `TabMo`. The movie app's tab provider still builds its home, film, member, damai and profile tabs as `TabMo`. The list it hands out no longer fits what those consumers accept, and the tab bar cannot be wired up. The provider should build the same five tabs, with the same ids, titles, skin keys and arguments, using the model the rest of the tab code now expects.

Each tab in the provider is built in its own `else` branch after a `surgeon$dispatch` check. The branches differ in shape. Home and film pass an id, a second key and a string-resource title. The member tab takes one fewer string and a literal title, plus a Bundle with `hidenavbar` set. Damai and profile pass an id, a title and a `SkinType` description. Elsewhere, `TabButtonContainer`, `TabViewAdapter` and `TabChangeEvent` have moved to `TabInfo3`, whose name is unclear. So whatever this provider emits has to be that type.

The smallest consistent fix is to keep every constructor call and its arguments exactly as they are and only switch the constructed type, with the matching import. The surgeon branches are left untouched. I'm relying on `TabInfo3` offering constructors that match each of these argument lists, including the shorter member, damai and profile forms. That still needs a check, since a mismatch would either fail to compile or bind to a different overload. The adapter now reads `extras` rather than `arguments` and casts `fragmentClass.newInstance()` to `Fragment`. So the Bundles passed here, such as the member tab's `hidenavbar` args and the damai `title` bundle, probably need to land in `extras`. The fragment classes must still be `Fragment` subclasses with no-arg constructors.

The base `TabMoProvider` and any listener signatures that still mention `TabMo` probably need the same switch; I'll look. A test should build the provider's list and confirm five tabs in the expected order, with the expected ids and spm values. It should also check that each tab's `extras` Bundle reaches the fragment the adapter creates.